Screens that hand themselves to a view model's injectLifecycleProvider currently need an unchecked cast to LifecycleProvider<Any>, often with a @Suppress annotation. That cast is noisy and easy to get wrong. Fragments and activities built on the base classes should be accepted directly.

Today BaseFragment implements LifecycleProvider<FragmentEvent> and BaseRxAppCompatActivity implements LifecycleProvider<ActivityEvent>. Meanwhile, injectLifecycleProvider takes LifecycleProvider<Any>. Every caller therefore writes `this as LifecycleProvider<Any>`. CouponListFragment, EnhanceChapterFragment, EnhanceMemoryDetailActivity and BaseFragment's own view-model setup all do this, and the cast is unchecked. The cleaner fix is to type the bases as LifecycleProvider<Any>, the same way FkBaseAppCompatActivity already is. The alternative would be to widen the view model's parameter with a wildcard, which would likely push casts into the model. With the bases retyped, lifecycle() returns the subject cast to Any, and bindUntilEvent(event: Any) binds against lifecycle().

bindToLifecycle still uses the typed subject through RxLifecycleAndroid, so automatic unbinding keeps working. One caveat: bindUntilEvent now accepts any object, so a wrong event type would not be caught at compile time. Other callers that pass FragmentEvent or ActivityEvent still compile but need a check. A test should confirm that bindUntilEvent(FragmentEvent.DESTROY_VIEW) still terminates the stream.